When staff mode is turned on, the code that builds the "STAFF MODE" title and its subtitle is cluttered with casts to a concrete text component type. Simplify it to plain builder chaining, with the same colours, bold styling and text players see.

In `StaffModeManager`, the title and subtitle components are built by calling `Component.text(...)`, wrapping the `.color(...)` call in parentheses, casting the result to `TextComponent`, and only then calling `.decorate(TextDecoration.BOLD)`. The cast adds noise and carries the import of `TextComponent`. As far as I understand Adventure's API, `Component.text` already returns a `TextComponent`, and `color` and `decorate` return the same type. If so, the cast is redundant and the chain can be written straight through: text, then `.color`, then `.decorate`.

I'll drop both casts and the now-unused `TextComponent` import. I'll keep the `Component` variable types, the `TextUtil.toFullwidth` and `TextUtil.toSmallCaps` text, and the DARK_GREEN and GREEN colours exactly as they are. Nothing else in the file should depend on the import. This is behaviour-neutral. A check should confirm the title is still dark-green bold fullwidth "STAFF MODE" and the subtitle is still green and bold, with its lightning-bolt framing intact.